Two progress paths can hang. First, when progress runs through a message dialog rather than the progress dialog or bar, stopping it never clears the running state, so anything waiting for the progress to finish blocks forever. Second, the background progress observer ignores the maximum its supplier reports, so a task whose maximum differs from the observer's own fixed ceiling never ends the observer. Both should end cleanly, since callers and tests wait on them.

In ApplicationWindow, stopProgress has a branch that pops the top MessageDialog off messageDialogStack and closes it. That branch leaves progressRunning set, so waitForProgress, which a caller on another thread uses to wait for the progress to end, probably spins for good. I'll clear progressRunning at the end of that branch. Because the flag is written on one thread and read on another, I'll also make it volatile so the waiting thread actually sees the change. The other stop paths should get a look too, to confirm they already reset the flag. In ProgressObserver, the run loop keeps going while progress < MAX. With a supplier whose maximum is 10, progress never gets past 10, so the thread never exits. The loop bound should be supplier.getProgressMaximum(). The comparison stays strict, so reaching the maximum ends the loop.

While reading that loop I also see that when progress stalls, the back-off multiplies sleeptime by acc whenever it is still below MAX_SLEEP. It can jump past MAX_SLEEP in one step, so I'll clamp it with Math.min. I'll add two tests. One starts, sets and stops progress, then runs waitForProgress on a daemon thread and checks that it finishes within a join timeout. The other runs an observer against a non-staged supplier already at its maximum of 10 and checks that the thread is no longer alive after join. Both use daemon or joined threads with timeouts, so a regression fails the test instead of hanging the suite.